Several settings activities hold the back-button label view in a field called `textView`, which says nothing about its purpose. It also breaks the `m_` prefix convention their other fields use. Rename it consistently across these activities so readers can tell at a glance what the view is.

In SettingPanelActivity, onCreate looks up `R.id.ib_left` into a field named `textView` and fills it with the "IT_NEXT_BACK" intent extra before calling setBackButton. The same pattern, with the same vague name, is copied into SettingPanelJsonActivity, SettingPrivacyFunctionActivity, MaSettingPanelActivity, MaSettingVolumeActivity, SettingHddJsonActivity and MaSettingVolumeJsonActivity. MaSettingVolumeJsonActivity fills it from "IT_TITLE" instead. Neighbouring fields such as `m_strDevId` and `m_hmGotoClass` use the member prefix, so `m_tvBack` fits the house style and names the role.

This is a pure rename. I only touch the declaration and the two uses in onCreate, and I keep the view id, the extra keys and the call order unchanged. Moving the lookup into setBackButton would be a larger behavioural change. I should still search each class for any other reference to `textView` before building. No new test is needed beyond confirming that the back label still shows the passed text.